When the response-time analysis cannot launch its engine, for example because the configured Python path names a folder, the result still reports success, so the GUI cannot tell a real answer from a failed start. The failure should be reported as unsuccessful, with a message. Separately, a long error trace from a run should no longer be able to stall it.

In DRTStub.run_resp_time the RunResult starts as succeeded. Only a non-zero exit value flips it to failed. When pb.start() throws, as it does when the Python path is a directory, the catch block only prints ErrMsg and the stack trace. The caller then gets a "successful" result with no lines. The catch also leaves the stored process as it was, while the other run methods in the class mark the result failed on a start exception. So in the catch I clear the process with setProcess(null), call res.succeed(false) and set ErrMsg as the message. I also clear the process in the other catch blocks for the same reason.

The code around this reads stdout while stderr sits unread, so a long trace can fill the pipe and block the child. That calls for a drain that reads stderr on its own thread and keeps the first bytes for the log. errLog and unsuccess then read from that drain, not from the live process. In the test I point the Python path at the absolute "stubs" folder and assert that runRespTimeAnalysis()[0] has not succeeded. I restore the old path in a finally block so later tests are not affected.